The small int pair class that `GraphicsState.toDevicePoint` returns has a meaningless name, `IntPair2`. It leaks into the text-drawing paths of the render device as origins, width vectors and bounding corners, so a reader cannot tell what these values stand for. I want the type renamed so its name says what it holds, a point in device coordinates. Behaviour must stay exactly the same.

Right now `toDevicePoint` applies the graphics state's affine matrix to a user-space point. It casts each result to int, which truncates toward zero, and wraps the pair in an `IntPair2`. The render device stores these as text origins in the glyph-drawing method and in `drawString`, and as `topLeft`/`bottomRight` when it computes the ascent/descent box. It also builds one directly for `widthPair` from the matrix times `txL`/`txK`. That last one is really a transformed vector, not a location, so "point" fits it only loosely. I still think one device-space name for the type beats keeping a numbered generic pair. The fields `first` and `second` could become `x` and `y`, but that would touch every access site. I keep this to a rename of the type and its constructor.

I rename the package-private class to `DevicePoint`, moving its file to match. I update the return type and the construction in `toDevicePoint`, then each declaration and `new` in the render device. Other files in the package may still refer to `IntPair2` and probably need a search. The truncation semantics and the field layout stay untouched. Beyond compiling, a test would only need to pin that `toDevicePoint` still truncates toward zero, for example that -0.7 maps to 0.